The debt transaction screen still relies on in-house helpers with unclear names: a homegrown context color helper for resolving the silver tint on the contact icon, and an opaque single-letter date accessor for the Persian short date used for the registration and reminder dates. Other transaction screens are moving to the standard AndroidX color lookup and the descriptive Persian short-date accessor. This screen should do the same, so the code reads consistently across screens and no longer depends on unclear helpers. Colors shown and dates stored must not change.

This activity builds an AccTransaction when the user finishes. The registration date is formatted by passing `selectedRegDate.C()` to DateTextFormatter.formatDate, and the reminder's Persian date is stored as `selectedReminderDate.C()`, or as an empty string when there is no reminder. This happens both when creating a new entity and in the edit path through setReminderFaDate. When there is no selected contact, the contact icon gets a silver tint from ContextColorHelper.getColor. Both names are unclear, and the sibling transaction activities are being changed to use ContextCompat and `getPersianShortDate()`. Leaving this file alone would make it the odd one out, and it would stop compiling if the old helper import goes away.

The fix is a direct substitution. ContextCompat.getColor takes the same context and resource id and returns a color int, so it can go straight into setColorFilter. `getPersianShortDate()` is the descriptive name for the same short Persian date string. I swap the helper import for androidx.core.content.ContextCompat and keep DateTextFormatter, since it still wraps the registration date. I am not changing the wrapping itself. The registration date goes through formatDate while the reminder date is stored raw, and I keep that asymmetry exactly as it is so that stored data stays unchanged.

The edge cases are the null guards. A null `selectedReminderDate` still yields an empty string and a zero millis value in both the create and edit branches. `selectedRegDate` is dereferenced unconditionally, just as it is today. I need to confirm that `getPersianShortDate()` on the PersianCalendar type returns the same format that the old accessor did, because the reminder string is persisted and probably read back elsewhere, for example by alarm or report code. Every call site in this file has to be converted: the registration date, the new-entity reminder argument and the edit-path setter. The sibling activities for saving and general transactions get the same treatment, and ChequeCuActivity likewise gets the same ContextCompat import in place of the old helper.

A test should save a debt transaction with and without a reminder and check that the reminder's Persian field is either the expected short date or empty, with millis set to 0 when there is no reminder. It should also check that the formatted registration date string matches what was produced before, and that the silver tint is applied when no contact is selected.